If the user leaves the splash screen during its 3.5-second delay, for example by pressing back, the delayed step still runs. It then asks for permissions or opens the next screen from a destroyed activity. A splash that has been left should open nothing and ask for nothing.

Right now onCreate calls postDelayed on an anonymous new Handler() with splashDelayMs. After that delay the Runnable runs the permission check, or skips it before M, and moves on. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. It outlives the activity and fires against a finished context.

I'll keep the Handler in a final field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message queued on this handler, not just one Runnable, so I don't need to hold on to the Runnable itself. I clear in onDestroy rather than onPause or onStop because a brief pause, like a dialog or the screen turning off, shouldn't cancel the splash.

A test should destroy the activity before the delay runs out and assert that no permission request is made and no next activity starts. It should also confirm that a splash left alone still proceeds after the delay.